The Create tab's main grid shows the URL entry twice and has no Calendar entry. The second cell holds a bare 0, which is ScanTypes.URL's value (it gets the URL icon), and the third cell is ScanTypes.URL itself. A user therefore cannot reach the calendar-event form, with its date and time pickers, from the place they would look first. The grid should show Calendar once in place of the duplicate URL. The form test should then reach the calendar form the way a user does, so a future grid change cannot hide it again unnoticed.

The mainIcons array in CreateFragment lists CLIPBOARD, then 0, then ScanTypes.URL, then TEXT, CONTACT, EMAIL and so on. The comment above it says the 0 is not a ScanTypes constant and only takes a grid cell. That is wrong: 0 is URL's value, and ResultType maps 0 to the URL icon, so the grid shows URL twice. I am keeping the literal 0 where it is and replacing the explicit URL with ScanTypes.CALENDAR, which is the form the date-picker test covers. I am also rewriting the comment to say what the 0 really is, so nobody "fixes" it into a third URL or removes it.

The calendar test in CreateFormsTest builds CreateActivity straight from an intent through the open helper. That path passes no matter what the grid contains, which is how the duplicate went unnoticed. So the calendar test will instead build MainActivity, tap "Create" and then "Calendar", take the intent from getNextStartedActivity, and build CreateActivity from it. Other tests can keep using open.

For tapping, I'll write a small helper. It searches the decor view for a shown TextView whose text matches exactly, then takes the nearest clickable view, starting with the label itself and walking up through its ancestors, because the label itself is probably not the click target. It clicks that view and idles the main looper. The isShown check keeps it from matching a hidden label in another tab. If no label matches, the search returns null and the test fails with a null pointer rather than a clear message; that is acceptable for a test but worth knowing. The labels must match the displayed strings exactly, so I should confirm the tab and cell texts read "Create" and "Calendar". The test then confirms that the grid offers Calendar and that tapping it opens the form that takes the picked date and time.